The attachments adapter decides how to load a preview and which row layout to use by calling an unclearly named helper, `w9.f_2.o`. That helper takes two extra arguments nobody can explain. Readers can't easily tell that these are plain case-sensitive substring checks, and other screens are moving to the standard Kotlin string helpers. I want the adapter to express the same checks through the standard library. Which attachments get which layout and loader must not change.

Today the bind path sends a file to `ImageUtil.loadImage` when its path contains "http", or when the attachment's `getFile_path()` contains "https". Everything else goes to Glide as a local File. `getItemViewType` runs ordered substring tests: ".m4a" gives audio, then ".mp4" or ".3gp" gives video, then ".jpg" or ".png" gives image, and anything else gives document. Every one of these goes through `w9.f_2.o(value, needle, false, 2, null)`. From the call sites it behaves as a contains check with ignore-case false. The trailing `2, null` pair is unclear, but it carries no meaning at any call site. Other classes are already switching to `kotlin.text.StringsKt.contains(value, needle, false)`, so I'll use the same call here with an explicit import. That keeps the codebase on one idiom. Rewriting to `endsWith` would change semantics, for example for ".jpg" appearing mid-path. It would also drift from the sibling files.

I keep the order of the ternary chain and the case-sensitive flag exactly as they are. So ".JPG" still falls to the document layout. `StringsKt.contains` probably rejects a null receiver. The comment says a null path can reach the Glide branch, so whether a null `file_path` can reach these checks still needs a look. A test should pin each extension to its view type, including the precedence when several match and an unmatched or upper-case extension. It should also check that "http" and "https" paths route to `ImageUtil`.